Several chat jobs are only loosely covered by the chat tests today. The voice test checks that the recording overlay appears, but not that its countdown ever shows a seconds value. The playback check passes as soon as a player object exists, even if nothing plays or the wave animation never stops. The room's message list, opened with no conversations, is never checked for its empty state, or for how that state clears when a message arrives. The tests should pin down what a user actually sees in each case, so that regressions in these flows are caught.

The voice test taps the voice button if the speaker is hidden, presses the speaker, and asserts that the recording overlay is visible. It then idles the main looper for the requested time, releases, and waits for a new row. Nothing checks the countdown text on the overlay. A recorder that shows the overlay but never starts its timer would pass. I'll add a wait on the wave count text until it matches digits followed by "s". That proves the timer is running before the recording time passes. I'll read the overlay and the count through the activity's binding, `rlVoice` and `waveCount`, rather than looking them up by id. The binding gives the count field typed access, and the same binding serves the overlay checks before and after recording.

The playback part is the weakest. It clicks the self voice bubble, settles, checks that the `self_wave` drawable is a running AnimationDrawable, and then only asserts that `getPlayer()` is non-null. Under Robolectric, a MediaPlayer given a data source with no registered media info does not play in a realistic way, so the test could not have asked for more. To make playback real, I'll take the audio path from the message at that position, through the adapter's list and its AudioAttachment. I'll register it with ShadowMediaPlayer.addMediaInfo, with a duration of 2000 ms and no preparation delay. The shadow player then prepares, plays, and completes on the main looper.

With that in place, I can assert `isPlaying()` right after the click. Then I idle the looper for 2500 ms, past the 2000 ms duration, and settle. After that the player should no longer be playing, and the wave icon should no longer be an AnimationDrawable. I fetch the row again by position instead of reusing the old view, because a completion handler that refreshes the adapter would probably rebind or replace the row, and a stale view would give a false answer. Checking the drawable's type rather than `isRunning()` matches what the row should show once playback ends: a static icon, not a stopped animation.

One edge case: the path must be the one the player is actually given. Taking it from the adapter's message, rather than rebuilding it in the test, keeps the two the same. If the player gets a different source, the media info won't match, and the `isPlaying` assertion will show it. I also need imports for AudioAttachment, ShadowMediaPlayer and DataSource.

For the room's message list, the existing test covers a row arriving from Omar, but never the empty state. The new test opens the list as Amira in Layla's room, with no conversation yet. It waits for the `nodata` view to be shown. Then Omar texts Amira, and the test waits for the `rv_msg` adapter to hold exactly one item. The row's content must read "knock knock", and `nodata` must no longer be shown. Checking that `nodata` is gone matters as much as seeing the row: a placeholder left over the list would hide the message from the user.

Together, these tests should pin down a visible countdown during recording, real playback that starts and then stops along with its animation, and an empty state that appears for an empty list and clears when the first message arrives. If the app doesn't yet expose the binding or adapter accessors the tests use, that needs a look alongside.